Text-related components store and pass their style parameter as a type named SpacingHolder. Those parameters actually carry a full Compose text style: merge is called on it, and caption styles come from it. The type should be Compose's TextStyle throughout, so signatures say what they take.

Right now TextComposableLambda keeps its $style field as a SpacingHolder, and its constructor takes one. The same type shows up on TextLayoutInvoker, PlayerControlsParams, ConstraintTextField's textStyle and errorTextStyle, and CustomOutlinedTextField. In each place the object behaves like a Compose text style. CustomOutlinedTextField calls merge on it with a color-only instance, and ConstraintTextField reads a2.captionStyle as one. The name SpacingHolder is misleading, and it hides the type's real role.

I plan to retype these fields and parameters to androidx.compose.ui.text.TextStyle and add the import, rather than renaming SpacingHolder in place. That ties the code to the real Compose type. TextComposableLambda only stores the value, so the change there is just the field and the constructor. Callers, the places it is forwarded, and any remaining SpacingHolder references still need a look. I also want to check that the argument list of the TextStyle constructor used in CustomOutlinedTextField really matches. A compile across the module, plus a check that styled text still renders with the same color and spacing, should confirm it.